Several screens ask the translation table for labels it does not have: the check-answers title, the wrong-answer label, the memory game's pairs and moves counters, the success message, the play-again button, the mastered-tables label and the session-history title. Because a missing entry falls back to the key itself, users probably see raw identifiers such as "check_answers_title" instead of words, in every language. Each of these labels should show proper text in German, Turkish, English and French, matching the language the user picked. This matters because the app is aimed at children.

The `Strings` object holds a map from keys to per-language texts for `AppLanguage.DE`, `TR`, `EN` and `FR`, and its lookup falls back first to the German text and then to the key itself. The map currently ends at "close". Any key the UI asks for that is not in the map therefore renders as its bare identifier, in every language, since there is no German entry to fall back on either. The check-answers screen, the memory game's result and counters, and the stats and history views probably request keys like these, so that is where raw keys appear.

The fix is to add the missing entries, each with all four languages: "check_answers_title", "wrong_word", "pairs_word", "moves_word", "great_job", "play_again", "mastered_tables" and "history_title". I could hard-code the labels in each composable, but that would break the language switch, and the app already routes labels such as "close" through this table. I keep to the map's existing style: one line per key when the texts are short, and a multi-line block when they are longer. The German text must always be present, because it is the fallback. The French exclamation "Bravo !" follows French spacing rules. I also need to check keys that are not on my list. The check-answers screen asks for "correct_word", but the right key for that label is probably "correct". Renaming that call is simpler than adding a near-duplicate entry, but I still need to confirm that "correct" exists with all four languages.

In the same pass I should look over the other callers for keys that are still missing. Tests should tap through to each affected screen in at least two languages and assert that the expected word appears, for example "Check Answers" in English and "Antworten Prüfen" in German. They should also assert that no node shows a raw key such as "check_answers_title".